Several identifiers in the attachment storage code are misleading. The attachment map handed to saveForDocument, deleteNonReferenced and updateReferenced is called "entitlements". The list that getNoMatch filters is called "langset". The SQL strings built in the schema upgrade are held in a variable called "drop", even though they add columns. Readers reasonably conclude these methods deal with permissions, languages or dropped tables. Please give these names that say what they hold, and keep the Javadoc in step, without changing any behaviour. Related naming cleanups elsewhere in the codebase go along with this.

The attachment DAO syncs a document's attachments with the local database. saveForDocument takes the owner UUID and a Map<String, Object> of attachment entries. It converts them into a list with Attachment.getAsList, with AwaitingUpload as the starting status. It then works out what must be deleted and added against the locally stored rows. deleteNonReferenced and updateReferenced both walk the same kind of map via entrySet. In all three places the map parameter is called "entitlements", and the Javadoc repeats that word while describing it as "Attachment entries of the document". The code and its own comments disagree, and the name suggests an access-rights structure that is not there.

getNoMatch has the same problem in a smaller way. Its first parameter is "langset", but the comment describes it as the list whose elements are returned when their uuid appears nowhere in the comparison list, e.g. {A,B} against {B,C} gives [A]. What the method does is filter a set of candidates. So I'm renaming it "candidates" and updating the comment, which names the parameter directly.

In the upgrade handler, both the oldVersion == 5 branch and the oldVersion == 7 branch build "ALTER TABLE ... ADD COLUMN ..." statements and pass them to db.execSQL. The local holding each statement is called "drop". Someone skimming an upgrade path for destructive operations could misread that, so I'm calling it "alter". The SQL text, the column indices 6, 7 and 8, and the INT NOT NULL DEFAULT 0 definitions all stay exactly as they are.

For the map I'm choosing "attMap" over something longer like "attachmentMap". It matches the short style of nearby names such as localAtt, and it reads cleanly next to Attachment.getAsList. I'm not changing parameter types or introducing a wrapper type for the map. That would ripple into AttachmentStore and its callers, and the goal here is clarity, not redesign. Java parameter names are not part of the method signature, so callers of saveForDocument through the AttachmentStore interface need no change. Still, the interface declaration probably deserves a look to see whether it uses the same stale name.

The same pass covers similar misnamings elsewhere. fetchCards in DocumentStore gets "cardClass" for its Class<?> parameter. getNodeBindings in DataValues gets "nodeBindings" for its set. setFullName in PrefsCredProvider gets "fullName" instead of "userName". The notify overloads in SingleThreadDispatcher get "channel", since the string becomes the Intent action. encodeLocation in HazardSynchroniserImpl gets "locationElement" for an object that holds label, latitude and longitude. CTPSyncService gets "nestedArray"/"nestedIndex" for the mailbox payload unpacking. Each is a local or parameter rename with no change in behaviour. In the DAO, the edge cases to watch are shadowing and missed uses. "alter" is declared separately in two sibling if-blocks, as "drop" was, so the scopes don't collide. Every reference to "entitlements" and "langset" inside the method bodies has to move too, including the for-loop headers, or the class won't compile.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. For saveForDocument, I'd want a test that seeds local rows {A,B} and passes a map referencing {B,C}. It should check that A is removed, C is added as AwaitingUpload, and B keeps its stored state. getNoMatch should still return [A] for that example. An upgrade test from version 5 and from version 7 should confirm the expected columns exist afterwards with default 0. Compilation plus those checks is enough to show the renames are purely cosmetic.